The EC Connect category screen still obtains its view model through the deprecated `ViewModelProviders.of` and disables swiping on its pager through a Java-style setter call. Together with the related detail and search-select screens, it should compile cleanly against current AndroidX lifecycle libraries without deprecation usage. Pager locking and view-model creation, including the selected category and callback passed to the factory, must behave as before.

Today `YLEcConnectCategoryFragment` builds its `viewModel` lazily with `ViewModelProviders.of(this, Factory(selectCategory, this))`, a helper deprecated in newer lifecycle releases. The direct replacement is constructing `ViewModelProvider(this, factory)` and calling `get` with the same class. The owner is the same fragment and the same factory instance, so creation behaves as before. In `onShowView` style code, the pager is stopped on a position with `setCurrentItem(position, false)` and then locked via `setScrollable(false)`. `categoryPager` is a `YLLockableViewPager`, so I can write it as the Kotlin property `scrollable = false`. That probably relies on that class exposing `scrollable` as a property with a setter, which I still need to check.

The same migration applies in the detail fragment and in `YLEcConnectSearchSelectFragment`. There, the private lazy `viewModel` clashes on the JVM with the explicit `getViewModel()`, so its getter needs a distinct JVM name. The unclear `fragmentManager?.a0()` calls become `popBackStack()`. A test should confirm the view model still receives the selected category and callback, and that the category pager refuses swipes after the initial jump.